The login screen has an add-on button (button_addon), but tapping it does nothing, because the click handler has no case for it. Tapping the button should open the add-on install screen, so users can reach the add-on installer from login.

Right now Activity_Login wires up its views in onCreate and implements View.OnClickListener, but its onClick switch has only a default branch. The add-on view is never registered with the listener and never gets the CF typeface that version_text gets. So the button renders in the wrong font and ignores taps. I'll look it up in onCreate, give it the same typeface, and set the activity as its click listener. Then I'll add a case in the existing switch that starts activity_install_addon with an explicit Intent. A separate anonymous listener would also work, but that ignores the dispatcher the class already has.

The name activity_install_addon is unusual for a class. I still need to confirm it is declared in the manifest, or startActivity will fail on a device. In the existing Robolectric test class I'll add a test that sets up the activity, clicks button_addon, and checks that the next started activity's component class name is activity_install_addon. That pins the button to that specific screen.